When shows have been refreshed but their places are not stored yet, the concert list and the concert detail screen break because they expect every show's place to be present. They should still list and open such a show, with the place text left empty. Tapping the map tab should do nothing, since there is no place to show. Users should not see a crash just because place data arrives later.

Right now ConcertList looks up each show's place through PlaceTable by place_item_id and reads place.name directly. ConcertView reads place.name for the header's "where" text, and its map tab listener builds an intent to SingleMap with the place id. When findOne returns null because the place table has no matching row, all three paths dereference null. That can happen when shows have synced and places have not. The fix I want is local null handling. In the list, an empty string when no place is found. In the view, an empty "where". In the map click listener, an early return when place is null, so no map activity starts. I could instead filter out shows without a stored place, or hold back the list until places load. But hiding shows the user expects to see is worse than a blank place line, and the place still fills in on a later refresh.

The test should log in, refresh shows from the API, then wipe PlaceTable to force the missing-place state. It should check that the list still shows all three rows, the first with an empty short text, and that opening show "1" gives an empty header place. Clicking the map tab should start no activity, so the next started activity must be null.